The SDK's DI factories implement interfaces with unclear names like `c_2`, imported from packages `K4` and `pb`, and providers are typed `a_2`. Readers can't tell what contract these classes fulfil. The factories should declare the standard Dagger factory and provider types instead, so the code reads and checks against familiar interfaces.

Right now `CrashModule_Companion_ProvideRoadsideServicesManagerFactory` implements `K4.c_2`. Its `get()` returns a `RoadsideServiceManager` by calling `provideRoadsideServicesManager()`. Its sibling factories implement an interface also called `c_2`, but some import it from `K4` and others from `pb`. It is unclear whether those two are the same contract. In practice they play the role of Dagger's `Factory`. I want every factory to name `dagger.internal.Factory` directly rather than keeping or aliasing the unclear types. Factories that take inputs, such as `TagEnvImpl_Factory` and `SyncherAccessorImpl_Factory`, switch their `a_2` fields, constructors and `create` parameters to `javax.inject.Provider`.

For this file only the import and the `implements` clause change. The behavior of `get()` stays the same, and the comment about reuse being decided in `CrashModule.Companion` still holds. The `com.google.gson.internal.l_2` import is left as is. I still need to find every remaining reference to the old `c_2` and `a_2` types across the project, including files not yet converted, and check that they compile. A test should confirm that each factory is assignable to `Factory` and that `get()` still returns a non-null manager.